The evbeza panel session test signs in to the panel only with the correct password. It never checks what the app does when the panel password is wrong. It also skips the app's own log-in by setting the account directly. The test should instead sign in as a real user would: log in to the app, try a wrong panel password, see the main page report it, go back, and then sign in with the right password.

Today the test with the area/outputs/history scenario calls session.signIn() once with the right password. That exercises only the happy path. PanelSession sets the cloud account by writing the user name straight into LocalInfo, and it builds VerifyUserOneActivity from a hand-made intent. So neither the app's log-in nor the device-list route gets exercised. The helper changes turn that setup into a real CloudLogIn and an ARouter navigation. This test class then only needs to add the wrong-password step and update its description.

I rename the test, because it now starts with a failed attempt. I call signIn on a fresh verifyPage() with CODE, a bogus password and no "save password". Then I await until evbeza_state_tv shows the evbeza_state_connection_changed string. Awaiting matters because the cloud answers asynchronously. After that I pause, stop and destroy session.main to return to the device list, so the second signIn starts cleanly. The test should pin down two things: the failure state text after a wrong password, and the fact that a later correct sign-in still lists 2 areas and reaches the inputs, outputs and history.